The tests for hiding fields in issue lists miss several views. In the printable single-issue view, the sub-task table shows each sub-task's assignee, and it is not checked that a hidden assignee stays out there. The comments RSS search view should pass through unchanged. Bulk edit validation with no "actions" should not gain a parameter. Bulk migrate should use the target project's rules even when the issue comes from a project with no scheme. These cases should be pinned by tests so future changes cannot quietly break them.

The printable views test builds the single-issue page from one printable block for DEMO-1 and checks it alongside a search page that holds two issues. That covers the fields in the issue body. It does not cover the sub-task table a printable issue usually carries. In that table each sub-task row has an assignee cell whose id follows the pattern subtask_assignee-<issueId>. Elsewhere in the file, DEMO content is expected to lose "Assigned person", so the assignee is hidden for "tester" in DEMO. The sub-task cell should be stripped too. I'll append a small issuetable with a DEMO-2 row and a subtask_assignee-10001 cell holding "Sub-task person" to the single page, then assert that text is gone. I still need to confirm that the hiding code targets that cell id. If it doesn't, this test will show it.

The comments RSS view under searchrequest-comments-rss produces XML with item titles and comment text, not field values. The filter may be matching every issueviews search request path. I want one assertion that this view comes back byte-for-byte unchanged, so rewriting doesn't spread to a format it doesn't understand. A minimal RSS document with a single item, compared with assertEquals, is the strictest way to express that.

For bulk edit details validation, the test already checks that the hidden customfield_10001 is removed from "actions" and "summary" is kept. The edge case is a request with no actions at all. If the request wrapper always synthesises the parameter, it would return an empty array instead of null. Downstream Jira code may treat those two differently. So I'll post an empty body and assert that getParameterValues("actions") is null. I'm asserting null specifically, not "empty or null", because the wrapper should not invent parameters the client never sent.

The migrate test currently takes its session issue from 10000L, which is DEMO-1, and migrates into target pid 10000L. Source and target then share the same project rules. The test would pass even if the code decided visibility from the issue's current project instead of the destination. I'll switch the source to issue 10003L, OPS-1, whose project has no scheme, and keep DEMO as the target. The existing assertions then only hold if the target project's rules apply: the secret input and retain checkbox are removed, customfield_10001 is emptied, and summary is kept. A short comment on the call will say why that issue was chosen.

To do that I need the bulk helper to take an issue id. I'll add an overload with an extra long issueId parameter that passes it to getIssueObject. The existing four-argument form will delegate with 10000L, so the other bulk tests stay as they are. Adding an overload keeps those call sites unchanged and puts the difference only where it matters, instead of editing every caller.

The only other change is a static import of assertNull. No production code changes here. If any of these assertions fail, that points to a real gap in the filter, to be fixed separately rather than by weakening the tests.